The order query screen reads badly. Its fields and parameters carry names that say nothing about their purpose: the tab title list is called mDatas, the query flag is preshSelect, the tab width is one, and the page listener callbacks take arg0, arg1 and arg2. The click handler and the end-date parsing also go through throwaway locals. I want these names to state what each value means and the small detours gone, so the tab indicator and date logic can be followed without guessing. Behaviour must stay exactly as it is now: tab animation, date passing and fragment states.

Today the activity keeps a list of four tab titles in mDatas and uses its size in initData to build one OrderSelectFragment per tab, with states "1" to "4". A boolean preshSelect turns true once the query button runs with both dates filled. From then on, onPageSelected in MyOnPageChangeListener passes the shown begin and end dates to the newly selected fragment. The listener also holds a field one, equal to offset * 2, and uses it to slide image_indicator from currIndex to the new page. The callbacks name their parameters arg0, arg1, arg2, so inside onPageSelected the page index is only called arg0.

Nothing here is broken. The need is readability. "one" reads like a count, not a tab width. "preshSelect" is unclear and hides its meaning, which is that the query was pressed. "mDatas" hides that these are tab titles. I'm renaming them to tabWidth, queryPressed and tabTitles. The page callback parameters become position, positionOffset, positionOffsetPixels and state, in line with ViewPager's own names. The clickListener constructor parameter becomes position too.

The comments quote these names. The note in onCreate explains why InitImage must run before initData: the listener's tab width field copies offset when the listener is built. The comments in initData and onPageSelected mention them as well. I update those comments so they refer to tabWidth and tabTitles and stay accurate. I keep the ordering rule itself untouched. tabWidth is still a field initializer that reads offset once, so the order of calls in onCreate still matters.

Two small tidy-ups happen alongside. In onClick, the local int i that only feeds the switch goes away, and I switch on v.getId() directly. When the end picker opens, beginTime is parsed into a Date and then a long before setMinDate. I collapse that into one call on sdf.parse(beginTime).getTime(). With that, java.util.Date is no longer used and its import goes. The catch stays broad on Exception and still prints the stack trace, so an empty or malformed beginTime leaves the end picker without a lower bound, exactly as before. I only rename e2 to e.

I considered going further. That could mean an enum for the fragment states, or moving the indicator math into a helper. I'm not doing it, because it would change structure and risk behaviour in a change meant to be pure renaming. All renamed members are private or local to this class, and clickListener's constructor signature keeps its int type. So no other file should need edits, though a quick search for mDatas or preshSelect elsewhere is cheap insurance.

For verification, the behaviour to pin down is the tab flow. Before any query, switching pages passes no dates. After a query with both dates set, each switch passes the dates to the selected fragment. The indicator animation should start from the old currIndex times tabWidth plus offset and the 5dp pad, and end at the new position's slot. The end picker's minimum date should still follow the chosen begin date, and the picker should still open when beginTime can't be parsed.